On the add-car screen, the frame number and engine number saved with the car are the values the driving-licence recognition filled in. If the user corrects either field by hand before pressing next, the correction is lost. Separately, when a user replaces an already-uploaded car photo, the list of car photo URLs keeps the old photo's URL as well as the new one, so stale images get submitted. The saved car should reflect what the user sees on screen: edited frame and engine numbers, and only the photos currently shown.

Right now `vinNo` and `engineNo` are set only in the recognition callback from `drivingLicenseBean`. `tv_carframeno` and `tv_carengineno` have no text watchers, so manual edits never reach those fields. On next, `activity.addCarBean` is filled from the stale values. The simplest fix is to reread both fields' text, trimmed, just before `setVinNo`/`setEngineNo`. Adding text watchers would also work, but they are more wiring for the same result. The one read at submit time is the value that matters. Registration time stays recognition-only. I'll rewrite the comment in the recognition block so it no longer claims frame and engine numbers ignore edits.

For photos, the upload callback appends every successful `url` plus a comma to `carDetailUrl`. That includes the case where `bean.getTag()` isn't 1 and an existing tile's `fileUrl` is being overwritten, so the old URL lingers. Before `bean.setFileUrl(url)` I'll look up the old URL and delete it from the builder. Then the existing append stays as it is. Matching must be exact on whole entries, not substrings, because one URL could be a prefix of another. The builder always has a trailing comma, so I search `"," + carDetailUrl` for `"," + oldUrl + ","`. Because of the prepended comma, the index found maps straight onto the start of the entry in the real builder. I delete `oldUrl.length() + 1` characters to take its comma too. An empty old URL skips the search, which `TextUtils.isEmpty` handles.

Tests should cover these cases. Edited frame and engine text ends up in `addCarBean`, including whitespace trimming. Replacing a tile leaves exactly one entry with the new URL in place of the old. Replacing the first, middle and last entries all work. A URL that is a prefix of another is not wrongly removed.